The banner, splash and interstitial cores each carry their own copy of the same work. Each takes the placement's current config, copies its rations, builds the counting object, and walks the rations one adapter at a time on the main thread. Each also builds the "nwid|kid|ciid" counting string by hand. The copies have already drifted: different null checks, different stop checks, and a different order of adapter setup. I want all three placement types to share one rotation and counting path, so that a fix to rotation or counting reaches every ad type at once and banners behave like the others.

Right now the banner core is itself a placement: it extends LannoToAdPlacement and implements LannoToCoreListener. In isReadyLoadAd it reads configCenter's current config data and the activity, and returns quietly if either is missing. Otherwise it copies the rations, builds a LannoToCount, resets isShown and isClicked, and calls its private rotateNext. That method posts to the handler and logs "banner: no network had an ad" once the list is empty. It skips rations the factory has no adapter for, and wires the adapter with the count, itself as listener and core, and the app id. Shows and clicks are sent through LannoToCount.send, each with the hand-built "nwid|kid|ciid|adid" string. The splash core does nearly the same thing against the LannoToSplash it holds.

I am pulling the shared parts into an abstract LannoToCore. It holds the rations, the count and the current adapter, and offers takeConfig, rotateNext, win and sendCount. It has hooks for noAd, start and isStopped, and it works against a LannoToConfigInterface placement field. Splash and interstitial already keep their placement as a separate object, so they simply assign it. The banner is the awkward one. Java lets it extend only one class, and it cannot stay a LannoToAdPlacement and also become a LannoToCore. I considered making LannoToAdPlacement itself extend the core, but that would tie every placement to rotation state, and splash and interstitial already separate the two. So the banner core becomes a LannoToCore and owns an anonymous LannoToAdPlacement. That inner placement forwards isReadyLoadAd, isSplashNotGetInfo, addLeFeeView and removeLeFeeView, with the view calls going to the container. The core stores it both as bannerPlacement and as placement, and loadAd calls bannerPlacement.requestConfig().

I need to keep behaviour stable. The flags are still reset only when a config was actually taken. The empty-list message stays the same, and it now comes from noAd. The banner has no stop state, and the default isStopped returns false, which matches today. The show and click strings should come out identical, because win gives "nwid|kid|ciid" and I append "|" plus adid. I still need to confirm that sendCount passes its last argument the way the old call passed its two nulls. One change is visible: the rotate debug log now uses the class's simple name instead of "banner". Adapter setup also changes order. The core sets count, core, app id and currentAdapter first, and then the banner's start override sets the listener and calls handle.

The objects adapters receive also shift. The factory now gets the inner placement instead of the banner core. setadslefeeCore now gets a LannoToCore rather than something that is also a placement. That setter's parameter type needs a look. So do any banner adapters that cast the core back to a placement or call view methods on it; those belong on the placement now.

There are a few edge cases. takeConfig dereferences placement.getActivityReference() without the null guard the splash core had. That is probably fine for LannoToAdPlacement, but I should check it. The placement field is assigned at the end of the banner constructor, after the anonymous object is built. It is only read once requestConfig leads to isReadyLoadAd, so nothing reads it before it is set. The anonymous class reads container, which there is the constructor's effectively final parameter, not the field.

A test should check that a banner load with several rations skips those without an adapter and logs the no-ad message when the list runs out. It should check that a failed adapter's view leaves the container. It should also check that show and click are each counted once per load, with the exact "nwid|kid|ciid|adid" string, and that a second load resets both flags.